The generated DI factories for the account-data area, such as DefaultUpdateBreadcrumbsTask_Factory, are typed against Provider3 and ProviderFactory from the package "unnamed". The rest of the injection setup expects Dagger's own provider and factory types. As a result, these factories don't line up with what the component wiring hands them, and they read as foreign to anyone maintaining the graph. They should use Dagger's internal Provider and Factory types, matching the related factories that are being moved at the same time, so that everything fits together and behaves as before.

Right now DefaultUpdateBreadcrumbsTask_Factory implements ProviderFactory and stores three Provider3 fields: monarchy, the save breadcrumbs task and the update user account data task. The constructor and create() take those providers in the order save task, update task, monarchy, which is not the field order. The comment already warns about this: every parameter has the same type, so a swapped argument still compiles and only fails later in get(). The real problem is the type choice. Provider3 and ProviderFactory come from a package whose naming is unclear, while the sibling factories (IntegrationManager_Factory, DefaultSessionAccountDataService_Factory and SyncResponsePostTreatmentAggregatorHandler_Factory) are moving to dagger.internal.Provider and dagger.internal.Factory.

I'll switch the imports, the implemented interface, the field types and the constructor and create() signatures. I'm not going to add wrapper adapters between the two provider types, because that would keep two abstractions alive for no benefit. I'll keep the parameter order exactly as it is, since callers pass arguments by position, and I'll update the comment so it names Provider. The RealmMonarchy import stays. The rest of the class body, probably get() and newInstance(), still needs a look for any remaining Provider3 references, and so do callers of create() in the component.

A test should build the factory through create() with stub providers passed in the documented order and check that get() returns a task wired to those same instances. That pins the positional order, which the types alone can't enforce.